When an update is announced but the APK cannot be downloaded, the download progress dialog stays open. The user cannot get past it, and nothing tells them the download failed. A failed download should close the progress dialog and show the toast "下载新版本失败", so the app can be used again.

In the update flow, confirming the update dialog starts a download and shows a progress dialog. The successful path already has a test in ConfigTest: the mfriends-1.1.apk file ends up under the external storage directory. The failure path has no test. When the server announces a file it cannot serve, the progress dialog apparently never closes and no toast appears. The likely cause is that the download's error branch either doesn't exist or doesn't reach the UI thread to dismiss the dialog. I still need to check where the update download code handles its error callback. That branch should dismiss the progress dialog and then toast the failure, reusing the success path's dialog handling rather than adding a second mechanism.

For the test, I set server.app's "file" to mfriends-1.2.apk, a name the test server has no file for. I then click the positive button of the dialog that checkUpdate returns. The test waits for the latest toast to read "下载新版本失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the progress dialog. This test pins down both the message and the dismissal.